Saving an image to the gallery with saveImageToGallery2 misbehaves in two cases. When the media store refuses the new entry, as full or unmounted storage can, the save goes ahead with nothing to write into and does not cleanly report false. On devices below API 29 it also sends an update with no values. The save should return false when no entry is created, and should not do pointless work on older devices.

Today saveImageToGallery2 calls contentResolver.insert and passes the returned Uri straight to openOutputStream without checking it. When insert returns null, the copy block fails, or the exception escapes, depending on how the resolver handles a null Uri. The documented contract only covers a missing file or an IOException. After the copy, values is cleared and only filled with IS_PENDING and DATE_EXPIRES on API 29 and above. The update call sits outside that branch, so older devices run an update with empty values on an entry that was never pending. I check for a null insertUri right after the insert and return false. That is clearer than relying on whatever the copy block happens to do with a null Uri. I also move the update into the API 29 branch and adjust both comments.

A test should cover two cases. With SDK_INT forced to 28, the save still returns true. With a content provider registered for the media store authority whose insert returns null, the save returns false.